The sticker category pager builds on unclear base types, `n` and `h_2`, and never supplies a page for a tab. The tabs show the category titles, but swiping to a page gives nothing to display. Each category tab should show the stickers for that category, using the standard AndroidX fragment pager, so the sticker picker actually works.

Today CategoryPagerAdapter extends a class named `n` and takes an `h_2` in its constructor. What those types are is unclear. The adapter has a titles array that drives the page count and getPageTitle, but nothing creates the page fragment for a position. I want it to extend androidx FragmentStatePagerAdapter and take a real FragmentManager. Then getItem becomes the one missing piece. The state-saving variant fits here better than FragmentPagerAdapter, because there are many categories and keeping every sticker grid alive in memory would be wasteful.

getItem builds a new StickerFragment per position and passes the title under the "categoryName" argument key. It uses arguments rather than a constructor parameter so the value survives fragment re-creation. StickerFragment has to read that key, and that still needs a check. So does every caller that builds this adapter, which must now pass a FragmentManager, probably getSupportFragmentManager or getChildFragmentManager. A test should confirm that getCount matches the titles array and that getItem(position) carries titles[position] as categoryName.